The pool SDK facade offers no way to show the Facebook friends page, so a game has to reach past the helper into the channel singleton to open it. Games should be able to call `PoolSdkHelper.hasFaceBookFriendsView()` and `PoolSdkHelper.showFaceBookFriendsView(map)` like the other channel features.

The exit/event tests also have two weak checks. They pass as long as the opened page's address contains the friends path somewhere. They detect Adjust events only by matching a log line. Both should be tightened: the exact friends URL should be checked, and the tests should check the events Adjust really holds, not what was printed.

Today `facebookFriendsViewOpensFriendsPage` calls `PoolProxyChannel.getInstance().showFaceBookFriendsView` directly. Nothing on `PoolSdkHelper` or the abstract `PoolProxy` exposes that call, so a game author would have to know about the concrete channel class. I am declaring `hasFaceBookFriendsView` and `showFaceBookFriendsView` as abstract on `PoolProxy`. `PoolSdkHelper` gets static forwards through `channel()`, matching how `hasChannelCenter` and `switchAccount` already work. Every concrete proxy, the channel class included, probably needs implementations, so I still have to check each subclass.

The test should then use the public path. It asserts that `PoolSdkHelper.hasFaceBookFriendsView()` is true, and that `showFaceBookFriendsView` returns an empty string and starts `WebActivity`.

The old URL check only asked whether the extra contained "wan/friends". That would also pass for a wrong base, a missing token or a stray prefix. I want the whole string pinned: `Api.BASE_URL` plus `SpUtil.getFacebookFriendsUrl()` plus "&token=" plus `SpUtil.getSdkToken()`. Building the expected value from `SpUtil` keeps the test tied to what the SDK stored rather than to hard-coded literals. A second assertion guards against the trivial case. Without it, an empty stored path and an empty token would still make the two strings equal. So the stored path must start with "wan/friends" and the token must be non-empty.

For Adjust, the private `adjustSent` helper scans `ShadowLog` for "adjust count token: " plus the key. That ties the test to a debug message inside the SDK's Adjust wrapper, not to anything Adjust received. The wider test set is moving to `AndroidInstall.adjustEvents()` and `AndroidInstall.adjustStarted()`; `WanBaseTest` drops its reflective read of `AdjustHelper.isInit` the same way. I am switching this file to match. That lets me delete `adjustSent` and the `ShadowLog` import.

Reaching the real Adjust event store probably means tracking is no longer synchronous with the call. Elsewhere these checks are wrapped in `await`, so I use the same polling `await` here instead of a bare `assertTrue`. It presumably comes from `PoolTestBase` and should be confirmed there.

`trackEventSendsPlatformKeysAndIgnoresNullMap` keeps its Firebase and Facebook assertions and its null-map firebase count check. Only the two Adjust lookups change: "adj001" after the direct track call, and "fxko37" after `switchAccount`. The second still proves that switching account fires its own Adjust event. A regression there should now show up as an `await` failure instead of a missing log line.